The drawing and resource helpers are split across several facades with clashing names. Some classes call GameEngine for clip save and restore, others call Gfx or Res. The same clip test is called intersectClip, clipContains, isVisible or intersectScreenClip depending on the caller, and Renderer's accessors have vague names such as getData, getSize and getCount. We want one consistent vocabulary: clip stack, clip test and shutdown in Gfx, resource access in Renderer, with names that say what they return. Rendering behaviour must not change; this is about making the tile, scroller and font code readable and consistent.

In this class the edge-mode decoding in setTileFlags, the clip handling in the layer paint, drawPattern, the tile loop and the four-quadrant buffer draw all go through GameEngine. That means highestSetBitIndex, saveClip and restoreClip, the intersectClip variants, intersectScreenClip and stop. Resource access goes through Renderer under names like getData, getSize, getCount, closeQuietly, setRect, getTileImage and getImage. Sibling classes such as the scroller and the bitmap font do the same jobs through Res and Gfx under yet other names. Nothing here is broken. The cost is that one operation has four or five spellings, and a reader cannot tell whether saveClip, beginSprites and pushClip differ.

I am standardising on one small set of names. Gfx gets pushClip and popClip for the clip stack. It gets one overloaded clipRect for every "intersect the clip and report whether anything is left" test. It also gets highestBitIndex and shutdownHost. Renderer gets getBytes, getWidth, getHeight, getImage, getImageResource, setBounds and close. The clipRect overloads have to cover every shape this class uses. The old intersectClipRect took a Graphics and a rectangle array. intersectClip and isVisible took a Graphics plus four ints. intersectScreenClip took four ints and no Graphics. Overloading by argument list keeps each call site a plain rename. I considered separate clipRectArray or clipScreen names, but that just brings back the naming sprawl I am trying to remove.

The risky rename is the image accessors, because Renderer.getImage already exists with a different meaning. In drawTile it fetches an image resource by id; in the tile loop getTileImage fetches a tile image. After the change, the old getImage becomes getImageResource and getTileImage takes the name getImage. If I rename in the wrong order, or miss one caller, drawTile would still compile but draw the wrong image. So I have to move every existing getImage caller to getImageResource first, then rename getTileImage. The same care applies to getSize becoming getWidth and getCount becoming getHeight in loadMap and init. Those change ints only, so a mix-up would compile silently and swap map dimensions.

The clip nesting must stay exactly balanced. In the buffered paint there is an outer push, then an inner push only when the clip test passes, each with a matching pop. In the layer paint and the tile loop there is one push and one pop around the work. I am only renaming, so pushes and pops stay one to one. The same holds in the font code, where beginSprites and endSprites become pushClip and popClip. That only works if the old font pair did nothing beyond saving and restoring the clip, which I still need to check. The touch watchdog keeps its 3500 ms threshold and now calls shutdownHost in place of stop. The finally block still closes the input stream through the renamed close.

Beyond this file, the scroller and font classes move from Res and the old Gfx names to the same set. That includes Renderer.getValue for the font table lookups and Renderer.drawRgb for the ARGB strip draw. drawRgb takes a different argument list than ArgbRenderer.drawArgb, so that call needs reading rather than a mechanical rename. The old GameEngine helpers should probably go once nothing references them. I will search the project for leftover callers before deleting them.

A test should pin the behaviour that the renames could disturb. setTileFlags must give the same four values for every 12-bit input. loadMap must set mapWidth from the map's width and viewRows from its height. drawTile must draw the resource image and the tile loop the tile image. Each clipRect overload must return the same result as the helper it replaces for rectangles inside, partly inside and fully outside the clip. After every paint path the clip stack depth must be back where it started.